On a store that manages stock by branch, the product page's availability row should name the branch the customer is shopping from and say whether the product is in stock there. It should also offer a "select branch" link (اختر الفرع) that opens the branches sheet, and after another branch is chosen the row should show that branch instead. The choice should be kept by the store for the device's cart as well as on the device. Separately, the quick-order form must refuse a mobile field holding only its country code, and the tests need to cover all of this.

The product-details test for stock by branch currently proves little. It picks the first branch, opens product 101, and waits for the availability container in the third row to become visible. It then checks only that the names in productAvailabilityList match the scopes the fake server returns. It never checks which branch the row names, what availability it reports, or whether the row's link does anything. The quick-order test has a gap too: it types a number and submits, but never tries an empty mobile first.

For the branch row to be right, the store has to know which branch the customer picked. The fake server needs to accept a POST to scopes and mark that scope as selected for that caller alone. It should answer 404 for an unknown scope id, and it should record the scope against the device's cart. The confirm button on the branches sheet has to send the choice to the store, not only save it on the device. That confirm handling is kind 7 in the click dispatcher, and I am moving it into the live dispatcher so the sheet's confirm actually runs. The branches-sheet test should then check the cart's scope on the server.

I rewrite the test to open product 102 instead of 101. The first branch does not sell the jeans and the second does, so one walk covers both labels. I wait until the container is visible and the row's text is filled in. The row shows the branch name in priceText and the label in oldPriceText. That reuse of price views is odd, and the names may be unclear, but those are the views the holder has. I compare them twice: against the scope whose selected flag is true, with its availability label, and against the literal pair فرع العليا / غير متوفر. The first check ties the row to the store's answer. The second makes sure it is not both sides being empty or wrong in the same way.

Then I check that the link reads اختر الفرع and click it. The same sheet helper, now a local choose(row) function, picks row 1 and confirms. I wait for the row to show فرع الملقا and assert متوفر. The helper waits for childCount to be greater than the row index, so picking row 1 does not race the list filling in. This also covers the case where the sheet is opened a second time from the product page, not from the home page.

For the quick order, the phone input starts with only its country code, so it can look non-empty to a naive check. I submit before typing anything. I wait for the MessagesDialog CustomToast containing يرجى إدخال رقم الجوال. Then I assert that the server has zero quick orders and the sheet is still added. After that, the existing path types 0500000001 and expects the order to go through.

Alongside these, the loyalty prize page gets a check that its description and its how-to-use-points question each land in their own view. The rules test pins down the server's selected-branch behaviour: a customer who chose Malqa sees it selected, an anonymous caller sees none, and scope 9 is refused. I still need to check that the product-details holder fills its row from the selected scope and wires the select-branch click to the sheet.